In the login screen code there are small readability problems. The entered verification code sits in a vaguely named local (code1), there is a pointless toString() on a String in the log call, and the countdown handler enables the button twice. The login behaviour should stay exactly the same, but the code should read cleanly and say what it means.

This is a cleanup that should not change behaviour. On login, the text the user types into userCode goes into code1. It is compared with String.valueOf(code) and then posted as the "code" param alongside "mobile". The name code1 sits right next to the field code and gives no hint that it is the user's input. I'm renaming it to inputCode so the comparison reads clearly, and both uses have to change together. In the send-code callback, response is already a String, so calling toString() on it only adds noise. In the handler branch for msg.arg1 == 0, getcode.setEnabled(true) is called before and after setText. I'm dropping the second call, since the button ends up enabled either way.

I'm not changing the code comparison, the request, or the countdown logic. A sensible check is that login still posts the same params, and that the button becomes enabled with the text "点击发送" once the countdown reaches zero.